The request classes in the camera app still build their listeners and errors from the project's own `unnamed` listener and error types, while the requests themselves go through Volley. This takes extra adapting at the boundary, and callers cannot pass plain Volley listeners. Each request, starting with the user-id request, should accept and produce Volley's own listener and error types directly, with unchanged behaviour.

GetUserIDRequest takes a role PIN, a ResponseListener<GetUserIDResponse> and an ErrorListener. It passes an anonymous ResponseListener to the GsonVolleyRequest super constructor. When the response is unusable, it reports a RequestError("Failed to get Roles") wrapping a NullPointerException. All three types come from `unnamed`. I want to import Response, Response.ErrorListener and VolleyError from Volley instead. The constructor parameter and the anonymous listener become Response.Listener<GetUserIDResponse>, and the error becomes a VolleyError with the same message and cause. The imported name stays ErrorListener, so the signature only changes for the success listener. I could keep thin `unnamed` aliases that extend the Volley types, but that leaves two parallel hierarchies. Swapping the imports outright is simpler, and the Volley types should probably be able to take the same (message, cause) pair.

The same swap has to happen in every request class together: AllLocationsRequest, RoutesRequest, CheckPinRequest, PinValidationRequest and LoginMetadataRequest. Any explicit onErrorResponse(RequestError) override, like the one in LoginMetadataRequest, becomes onErrorResponse(VolleyError). Callers that build these requests, and probably GsonVolleyRequest's constructor, still need a look to confirm they accept the Volley types. A test should check that an unusable response reaches the error listener as a VolleyError with the "Failed to get Roles" message and a NullPointerException cause. It should also check that a null errorListener is skipped without a crash.